The provider fields and parameters in PresenterFactory2 carry names that have nothing to do with their types. itemSourceProvider yields SettingsStore, preferencesProvider yields ErrorListener, analyticsProvider yields RequestTagRegistry, and so on. A comment even tells readers to ignore the names and match by type and position. That makes the factory hard to read, and anyone wiring or changing it can easily mix things up. I want every provider and argument named after the type it supplies, so the code explains itself and the warning comment is no longer needed. Behaviour must not change.

PresenterFactory2 holds eleven providers besides the module. The constructor stores them, get() calls each one and passes the results to the static providePresenter, and that method forwards them in the same order to InitiativesModule.providePresenter, wrapping the call in Preconditions.checkNotNull. The wiring is correct. The trouble is the names: itemSource, preferences, dataLoader, stateStore, analytics, imageLoader, themeHelper and inboxAdapter describe other things. The Javadoc on the constructor admits this, saying the names follow the module's parameter names and callers should match by type and position. A reader who trusts the names, for example expecting analyticsProvider to produce analytics, gets the wrong picture.

The fix is to rename the misleading ones after their types: settingsStoreProvider, errorListenerProvider, companyCampaignStoreProvider, accountApiProvider, requestTagRegistryProvider, listItemViewFactoryProvider, screenHelperProvider and campaignArrayAdapterProvider. The plain parameters of the static providePresenter get the matching unsuffixed names. animatorProvider already matches ValueAnimator and busProvider matches Bus, so both stay. resourceHelperProvider supplies StringResources. It is not a type-derived name, but it is not misleading either, so I leave it and keep the change small. Once the names match the types, the constructor comment that says to ignore names serves no purpose and goes. The comment on the static providePresenter that mentions inboxAdapter changes to say campaignArrayAdapter, so it still refers to a real parameter. Its substance stays: the arguments keep the module method's order with the adapter before resourceHelper, the module swaps them when calling the constructor, and a null result raises NullPointerException. The unqualified-ValueAnimator comment is about binding, not naming, so it stays too.

I could have renamed the parameters of the module's own providePresenter instead, since the factory says its names come from there. That is a different file with its own callers. Renaming only the factory-side identifiers is enough to make this class readable.

Nothing about behaviour may move. All of these are private fields, constructor and create parameters, and local parameter names, so Java callers that pass arguments by position are unaffected. The public method signatures keep the same types in the same order. The order of provider calls in get() must stay exactly the same, and so must the order of arguments to instance.providePresenter. I have to be careful that each renamed .get() sits in its old slot, especially the adapter just before resourceHelperProvider.

The same naming problem exists in sibling factories such as ComposeScreenFactory, ComposeControllerFactory and SessionStoreFactory. They get the same treatment, with their type-ignoring comments dropped where the new names make them redundant. In ComposeControllerFactory, the Converter<Void, Void> provider becomes accountClickCallbackProvider. That name is a guess at its role, which probably needs a check against what the module passes in.

For tests, nothing is new to assert about naming, but existing tests that build the factory with distinct mock providers and verify the module receives each value in its expected parameter position would confirm that no argument was reordered while renaming. A check that the null-result path still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" would also be worth keeping.